The sticker pack screen cannot be built and wired today. The sticker adapter is internal and created by hand, so the dependency-injection graph cannot supply it. Its sticker list cannot be set from outside, and the row's click target refers to a view name the item layout does not use. The adapter should be injectable and hold a settable list, and tapping a sticker card should share that sticker, as the new stickers screen test expects.

Right now StickerAdapter is an internal class with a plain no-arg constructor, and its `data` list is private, backed by Delegates.observable so that any reassignment calls notifyDataSetChanged. Nothing outside the class can hand it stickers, so the fragment has no way to feed it. The bind code attaches the debounced click listener to `card`. The new test clicks R.id.stickerCard, so the row view's id is probably `stickerCard` and the generated binding field would be `stickerCard`. The sibling FiltersAdapter and StickersAdapter, and FanCamRouter, are all moving to `@Inject constructor()`, so I'll do the same here and make the class public so Hilt/Dagger can build it across module boundaries.

I'm making `data` public and keeping the observable delegate as it is, so callers assign a whole list and every row redraws. I'm not bringing in DiffUtil in this step. The click stays guarded by `sticker.uri?.let`, so stickers without a uri still get no listener, and the uri is still parsed only at tap time. The fragment that uses the adapter probably needs to inject it and assign `data`, which I still need to check. The test should pin down three things: three items render, tapping the first card starts a share with the provider content uri, and the add button leads to WhatsApp's enable intent.